The follow test waits for a PUT with an open loop that dies with a NullPointerException instead of a readable assertion if no PUT ever reaches the mock server. Several tests repeat their own request-draining loops. All of them should find the request one consistent way and fail clearly.

In DynamicActivityTest the follow check spins on mock.server.takeRequest(1, TimeUnit.SECONDS) until the method equals "PUT". When the queue stays empty, takeRequest returns null and getMethod throws, so a missing request shows up as an NPE, not an assertion. It also stops at the first PUT. Other tests copy variants of this loop, and TopicDetailActivityTest already has a private lastRequest that drains the queue, keeps the last match and asserts it is non-null. I'll move that helper onto MockServer so every test shares it, rather than patching each loop.

With the helper, this test gets the last PUT after the queue has been idle for a second. That is probably fine, since a single follow click should send one PUT. The TimeUnit import is no longer needed here. The assertion still pins the path /api/users/friendship/friends/2207, and a missing PUT now fails with "no PUT reached the server".